In the inbox screen, pressing back while only the message list is showing pops the list itself and leaves an empty container instead of letting the parent handle back. Back should close pages opened over the list, and with only the list showing it should hand control to the parent.

initView puts listFragment into fl_root with addToBackStack(null). Because of that, the child back stack count is already one when only the list is visible. onBackPressed pops and returns false whenever backStackEntryCount > 0. So the first back press on the bare list pops the list entry and leaves the container empty. Only the next press reaches the parent. The threshold is off by one.

I could stop adding the list to the back stack so that > 0 becomes correct. But other code may rely on the list being a stack entry, and I have not checked that yet, so I would rather compare against 1. Entries above the list still pop one per press and return false. With only the list left, control defers to the parent. I also need to fix the comments, which call the count "above zero". A test should pin down three cases: one entry returns the else branch without popping, two entries pop once and return false, and repeated presses never empty fl_root.